When a listener calls setChanged while being notified by ChangeSupport, that change is lost. The flag gets cleared once all listeners finish, so the next notification does nothing. Changes signalled during notification should survive to the next round. Two threads notifying at once should not both deliver the same change.

Right now notifyObservers checks `changed` and returns if it is unset. Otherwise it walks the `listeners` enumeration, calling handle on each CommandHandler, and only then calls clearChanged. Any setChanged a listener makes during that loop is therefore wiped out. If a listener throws, the flag stays set. Also, the check and the clear are far apart and unguarded, so two threads can both see `changed` as true and both notify.

I will move clearChanged ahead of the loop and do the check and the clear together inside `synchronized (this)`. That way only one caller consumes a given change. I leave the listener calls outside the lock so a listener that re-enters or blocks does not hold the monitor. I also need to check whether setChanged and clearChanged are themselves synchronized, so that the lock actually covers them. I will rewrite the trailing comment to match the new order: the flag is now cleared even when a listener throws. Tests should show three things. A setChanged call from inside a listener makes the next notifyObservers deliver again. A throwing listener leaves the flag cleared. Concurrent callers deliver one change only once.